On the TV home screen, with the headers menu open, pressing Up on the remote while the Search tab is highlighted does not move the selection up to the first tab as it should. It should, so every tab in the menu can be reached from the remote in both directions.

In TvSearchFragment's DPAD_UP handling, the fragment checks whether getFocusedRowIndex() is at or below VIDEOS_ROW. If it is, it treats the key as a move toward the search bar and requests focus on the speech orb, falling back to the text field. The check never asks whether focus is inside the search fragment at all. When the headers menu is open and the Search header has focus, the row index still probably reads as low, so the fragment takes the Up press and pulls focus into its bar. The menu never moves to tab 0. The fix is to also require requireView().hasFocus(), so the search bar only takes over when focus is already within the search view.

The home test already walks Down through tabs 1–3 and Up back to 1. I'll extend it to press Up to 0, then Down to 1. At each step it asserts selectedPosition and that headers are still showing, which pins both the escape to tab 0 and the return.